The particle canvas renderer passes raw OpenGL enum numbers to its GL wrapper calls: texture environment setup, the texture bind for textured particles, and the primitive type for point and line particles. The same methods already use symbolic names for blending and client states, so a reader has to recall that 8448 means modulate or that 0 means points. I want these call sites to read with the standard GL names, matching the cleanup going on in the terrain editor canvas. Rendering must stay exactly the same: same blend, texture and primitive behaviour.

Right now `renderParticles` calls `texEnv(8960, 8704, emitter.getTexMode())` and restores afterwards with `texEnv(8960, 8704, 8448)`. The setup code that turns on blending makes that same modulate call before `blendFunc(GL_ONE, GL_ONE)`. The point path calls `drawArrays(0, …)`, the line path calls `drawArrays(1, …)`, and the textured path binds with `bindTexture(3553, particleSystem.getBindIndex())`. Each of these lines sits next to calls that already use named constants such as `GL_SRC_ALPHA`, `GL_BLEND` and `GL_TEXTURE_COORD_ARRAY`. So the bare numbers are an inconsistency, not a missing facility. The restore comment says "modulate texturing", but the code only says 8448.

The fix is a straight substitution with identical values: 8960 becomes GL_TEXTURE_ENV, 8704 becomes GL_TEXTURE_ENV_MODE, 8448 becomes GL_MODULATE, 0 becomes GL_POINTS, 1 becomes GL_LINES and 3553 becomes GL_TEXTURE_2D. I considered wrapping these in small helpers, such as a "set modulate" method or separate draw-points and draw-lines methods. The wrapper calls already take the enum as a parameter, and the terrain editor canvas is being cleaned up the same way, by naming the arguments in place. Keeping the same pattern makes the two canvases read alike. Since the class already resolves `GL_BLEND` and friends unqualified, the new names should come from the same source, though I still need to check that the texture-environment constants are reachable there too.

The main risk is a wrong mapping. GL_POINTS and GL_LINES are easy to swap, and so are the two texture-environment arguments, whose order matters: target first, then parameter name. I'll check each value against the GL headers rather than trusting memory. Other literals remain in these methods: the 5126 passed to the float pointer calls and the 32886 passed to `disableClientState`. I'm leaving those for this pass. They still need a look later so the methods end up fully consistent.

Behaviour should not change at all. A useful test would assert that each named constant equals the literal it replaces, so a mis-mapping fails loudly. A quick visual comparison of point, line and textured emitters before and after would also confirm that blending and texture modes look the same.